The examination question list screen crashes when a question has no detail info attached. This happens when opening the excellent-answer view for such a question and when a note update arrives for it. Separately, when loading merged questions fails, the loading indicator stays up and the list never leaves its refreshing state; only a toast appears. The screen should survive both cases and recover cleanly from a failed load.

In startExcellentAnswerActivity I read isExistLectrue straight off questionBean.getQuestionInfoDto(). The note-update loop does the same: after matching the bean by qid, it calls setNoteContent on getQuestionInfoDto(). Both assume the DTO is always present. When it is null, both throw a NullPointerException. For the excellent-answer launch I treat a missing DTO as "no lecture" and let the intent go ahead, which keeps the feature usable instead of refusing to open it. In the note loop a null DTO means there is nothing to update, so I break out of the loop once the matching bean is found. Question ids are probably unique, so continuing the loop would gain nothing.

In the getMergeQuestion callback, exception() only shows an error toast. The loader opened before the request is never closed, and the refresh controller never hears about the failure. I call closeLoader() and getRefreshController().refreshError(...) before the toast. refreshError needs an Exception, and I only have a message, so I pass a plain one.

Tests should cover three cases: a bean with a null DTO opening the excellent-answer view without a crash, a note update for a null-DTO bean doing nothing, and a failed merge request dismissing the loader and showing the refresh error state.